The purchase handler reads purchase data through single-letter accessors, `a()` and `b()`. Nobody can tell from the code which one is the SKU list and which is the quantity. I want these calls readable so reward amounts can be checked against the purchased item, with behaviour unchanged.

Right now the handler returns early when `billingResult.responseCode` is not 0. Otherwise it switches on `purchase.b().get(0)`, the first SKU. For the coin SKUs and "10hp" it calls `grantReward` with `purchase.a()` times a fixed amount. The second argument is 2 for coins and 1 for "10hp". "noads" sets the `no_ad` flag. The meaning of `a()` and `b()` has to be guessed from how they are used. I could comment each call, but comments drift. Renaming the accessors on `Purchase` itself makes every call site self-describing.

The accessors therefore get descriptive names on `Purchase` and on `SkuDetails`. Then every caller is updated in the same step, or the build breaks. That includes `SkuDetailsHandler` and the type, package and token checks in `BillingManager`. The logic stays identical, and still only index 0 of the SKU list is consulted. A test should pin down that each SKU grants quantity times its amount with the same type code. It should also check that "noads" sets the flag and that a non-zero response code grants nothing.